The live channels list can show stale or wrong rows. When a page reloads with new current and next programmes for a channel, the row keeps showing the old programme names. Rows that are still loading as placeholders keep showing whatever channel the recycled view last held, so a user may see the wrong logo and name. Tapping a row, or its next icon, while it is being removed or moved can also pass an invalid position to the click handler. Rows should always reflect the current data, and clicks should only fire for a valid item.

Right now the diff callback's areContentsTheSame compares only getChannelId, the same test areItemsTheSame uses. So when a page update brings the same channel with different now or next programmes, the PagedListAdapter treats the item as unchanged and never rebinds the row. The programme texts go stale until the view happens to be recycled. In onBindViewHolder, a null from getItem, meaning a placeholder not yet loaded, just returns early. That leaves a recycled ViewHolder showing the logo, name and programme lines of some other channel.

For contents I'll compare the channel id plus the names of the now and next programmes. Those names are what a row shows besides the logo and channel name. The programme objects can be null, so I'll add a small static helper that maps a TvProgrammeObject to its getProgramName, or to null. Then I compare the results with Objects.equals, which covers every null case on both sides. I'm not relying on equals of the objects themselves. I'd have to check whether TvProgrammeObject overrides equals, and comparing the displayed name states exactly what matters for the row.

For placeholders I'll reset the row by hand rather than skip the bind. I clear any pending Glide request on imageViewLogo so a late image load can't land on the placeholder. Then I set the default ic_action_content_picture drawable, empty the channel name, and make both programme TextViews INVISIBLE. INVISIBLE rather than GONE keeps the row height steady while data loads. I'm assuming initialize sets those views back to visible when a real channel binds. That still needs a look, or the programme lines would stay hidden after a placeholder is reused.

The click listeners look up getItem(getAdapterPosition()) at click time, which is correct, but they call getAdapterPosition twice and never check for NO_POSITION. While a row is being removed, that position is -1 and getItem would throw or return junk. I'll read the position once into a local and guard on NO_POSITION, on both the item click and the next icon click. getItem can still return null for a placeholder, so listeners may still get a null channel. That probably needs a check on the listener side. Tests should cover these points. areContentsTheSame returns false when only the now or next name differs, and true when both sides have null programmes. A null-item bind clears the text and hides the programme views. A click with NO_POSITION does not reach the listener.